The switch row binding, like the other view binding classes in this SDK, is written against an interface `a_2` and a helper `b_2` from a package `c1`, and it is unclear what these are meant to be. That makes the bindings hard to read and ties them to opaque types. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they behave like ordinary view bindings and other code can treat them that way.

Today `SwitchRowBinding` implements `c1.a_2`, and its `getRoot()` carries an override comment pointing at that interface. In `bind(View)` it finds the `DidomiTVSwitch` at `R.id.switch_view`, then the title at `R.id.switch_title_view`, then the description at `R.id.switch_description_view`, each through `b_2.a(view, id)`. It stops at the first null and keeps `id` set to the view it was looking for, so the later failure path can report the missing one. Judging by how it is used, `b_2.a` is probably a child-view lookup by id, and `a_2` probably declares `getRoot()`. So the direct replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather point at those than rename the `c1` types, because the standard types are what readers and tools already know.

This is a swap of imports and types only. The lookup order, the null checks, the `id` tracking and the constructor call `new SwitchRowBinding((ConstraintLayout) view, ...)` all stay as they are. `getRoot()` keeps returning `ConstraintLayout`, which is a valid covariant override of `ViewBinding.getRoot()`. The same change has to go into the sibling bindings as well: `TvSwitchItemBinding`, `TvSwitchItemBinding2`, `ItemTvSwitchBinding`, `ActionRowBinding` and `TitleOnlyBinding`. The project also needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate a row layout, check that `bind` fills in all three views, and check that a missing child still raises the error naming that id.